The skin picker's item-click handler copies the clicked position into a separate local variable, iSelectSkinID, and then uses only that copy. The song list handler does the same. The extra name adds noise without meaning. The handlers should use the list position directly and behave exactly as they do now.

In SkinsActivity's onItemClick, the handler assigns position to iSelectSkinID. It then compares iSelectSkinID against AdapterView.INVALID_ROW_ID, shows the purchase toast when it is greater than 2, and otherwise switches on it to pick the Piano template. The local is never changed, so it only renames position. Its "ID" suffix also suggests a skin ID rather than a row index, which is misleading. I will use position everywhere and drop the local. That is clearer than giving the local a better name, because position already says what the value is.

This is a pure rename, so the checks must stay exactly the same: the INVALID_ROW_ID test, the "> 2" bound and the switch cases. SongListActivity has the same pattern with iSelectSongID, including the "== 6" and "> 6" checks and the song_id extra, so I will clean it up the same way. A test should confirm that the purchase toast fires for rows past 2 and that rows 0 to 2 still map to the same templates.